When the server sends a GPS entry whose coordinate string lacks a second part (for example, no separator, so splitting yields one element), parsing the GPS list crashes instead of skipping the bad entry. Malformed entries should be logged and skipped, the same way entries with non-numeric range or coordinates already are, so the rest of the list still loads.

Inside the loop in GetListGpsResponse, each entry's range is parsed with Integer.valueOf and its coordinates with Double.valueOf on strSplit[0] and strSplit[1]. All of this sits in a try that only catches NumberFormatException, which logs and continues to the next row. When the split yields fewer than two parts, reading strSplit[1] throws ArrayIndexOutOfBoundsException. Nothing catches that, so it escapes the loop and probably fails the whole response. There are two such parse blocks in this class. GetListGpsOldApiResponse repeats the same pattern with arr[0] and arr[1] in three places, so all five need the fix.

The smallest fix that matches the intent already in the code is to widen each catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The bad row then takes the existing log-and-continue path. I could check the array length before parsing, but that adds branches to five sites and splits the skip logic in two. A test should feed in one entry with a single-part coordinate string next to valid entries. It should assert that nothing throws and that only the valid entries come back.